Typing something in the amount field that is not a number, such as a lone "." or "abc", then tapping the button crashes the app. Instead, the field should show the existing "Please enter a valid amount" error, just as it does for an empty or non-positive amount.

Right now onClick trims the text from wallet.amountField and rejects it if it is empty or if Float.parseFloat gives a value at or below zero. parseFloat throws NumberFormatException on anything that does not parse, such as "." or "1,5". Nothing catches that exception in the click handler, so the listener crashes instead of showing the field error. I will move the parse into a small private static helper that catches the exception and returns 0. The existing "<= 0" check then covers bad input with no new branch, and the error message and early return stay as they are. I prefer this to wrapping the whole onClick body in a try, which could also swallow failures from the task setup.

Edge cases: "NaN" parses, but NaN <= 0 is false, so it still gets through, as it does today. "Infinity" also passes. I am not fixing those here. The raw amount string, not the float, still goes to AddMoneyResultCallback. A test should check that ".", "abc" and "" set the error and start no WifiCheckTask, and that "5" still starts one.